The test harness only cleans up after a test when the program is still connected to a device. Tests that build a system offline, or that lose the connection, leave carriers and a pending "close system" question behind. The next test in the same JVM then starts on a dirty program.

A blocked event queue makes any EDT call hang forever instead of failing the test. Text lookups only reach the usw30 i18n bundles. There is also no way to cut the serial line the way a pulled cable does.

Each test should start clean, and a hang should fail the test with a clear message.

Today `UnitHarness.close()` only does work when `GlobalCommManager` reports a connection. It presses File > Close, answers the sheet with button 1 and waits for the connection to drop. The new offline test support builds carriers without any connection. Some tests also end after the link is gone. In both cases close() skips File > Close entirely, and the carriers stay on the desktop for the next test. So closing has to depend on whether a system exists, not on whether it is connected.

I'll add a static `carriers()` that counts the carrier controllers of the composition, treating a missing composition as zero. `controller()` can reuse it instead of repeating the null and empty checks. close() first waits for stopping threads, so a read still winding down does not race the close. It then closes whenever `carriers() > 0`. The sheet's meaning differs by state, so I note `connected` before pressing File > Close. Connected means answer 1, so the changed values are not stored. Not connected means answer 0, which closes the system. It then waits until there is neither a connection nor a carrier. The `isDisplayingSheet()` check stays, because a clean, unconnected system may close without asking.

`answerSheet` currently fetches the buttons and presses one, then returns while the sheet may still be up. The next step, such as the wait in close(), could then see a stale sheet. I'll capture the `JOptionPane`, press the button, and wait until that same sheet is no longer showing.

`onEdt` uses `invokeAndWait`, which never returns if the event queue is stuck, for example behind a modal loop. A hung test run is worse than a failing one. I'll queue a `FutureTask` with `invokeLater` and `get` it with `TIMEOUT_MS`, turning a timeout into an `AssertionError` that says the EDT did not respond. On an `ExecutionException` I rethrow the cause when it is an `Exception`, so callers see the same exceptions as before. Otherwise, for an Error thrown in the call, I rethrow the wrapper. The on-EDT shortcut stays as it is. A timed-out task stays queued and may still run later; that is acceptable for a test that is failing anyway.

Smaller cleanups go along with this. `programArguments` only serves as a "program already started" marker, so a boolean `programStarted` says that directly. `text()` hard-codes the `de.zalbenex.usw30.i18n.` prefix, which shuts out bundles elsewhere, such as the common Swing ones. I'll make it take the full base name and import `ZalbenexResourceBundle`. Its caller in `read()` then passes "de.zalbenex.usw30.i18n.deviceread". Any other callers of `text` need a look so they pass full names too. The `SerialPrefs` setters get the singleton lists directly. I still need to check that their parameter types accept that, since they probably changed alongside.

For the pulled cable, `linkTo` already kills socat and waits for a new link. I'll move that into a public `dropLine()` and have `linkTo` set the target port and call it. That gives tests a cable pull without changing ports.

Tests should cover these cases:
- After an offline system has been built, the next harness starts with zero carriers.
- After a connected session, close() discards the changes and ends disconnected with no carriers.
- After `dropLine()`, the program notices the lost session and a new link appears.
- `answerSheet` returns only once the sheet is gone.